The font table readers call the shared base reader through a mix of names for the same operations: intAt, shortIntAt, int32At, readUShort, readShort and getData. Each table class uses different ones. We want a single consistent set of names on the reader. Then every table parser (OS/2, name, hmtx, cmap, kerning) reads data the same way, and adding or reviewing a table parser stops involving guesswork.

In the OS/2 table constructor, version and weight are read as unsigned 16-bit values with intAt. Ascent and descent use shortIntAt before they are scaled to 1000 units per em, and italic detection uses int32At at offset 78. The length checks and the panose copy go through getData. Other parsers use readUShort, readShort and releaseData for the same concepts, which is confusing. My plan is to standardize on width-and-signedness names: readUInt16, readInt16, readInt32At, getTableBytes and release. One alternative is to keep aliases for the old names. That would leave both vocabularies alive, so I would rather rename at every call site.

This has to be a pure rename. The offsets (4, 26, 28, 32, 62, 78), the length guards (length > 0 and length > 78) and the rounding arithmetic stay unchanged. The renamed base-class methods, the KerningPair parameter type and every other caller need updating together. Some callers also now read PdfStreamBuffer.flowFlag instead of flipped, and that rename should probably be checked in the same pass. A test should parse a known font and assert that version, weight, ascent, descent, panose and the italic result are the same as before.